Setup screens reach the setup navigator in two different ways. The older v3 fragments import a getSetupNavigation() helper from the v3 extensions package. Newer fragments in the setup module use a helper of the same name from com.alvomex.android.setup.utils. The wanted outcome is that every setup fragment, including the node swap guide, reads the setup navigation through one shared accessor in the setup module and no longer depends on the v3 extension. Call sites should read as a plain property access. Behaviour must stay exactly the same: the same back handling, the same destinations and the same fragment tags.

The node swap guide fragment calls getSetupNavigation() in six places. Back on the first page either abandons the swap and finishes the activity, or navigates back. Next on the last page opens NodeSwapProgressFragment under its FRAGMENT_TAG. There are also three info links: about modems, about gateways (business or residential), and the placement guide. All of these go through the v3 extension in com.alvomex.android.v3.utils.extensions. Fragments that have already moved, such as PppoeSettingFragment and NodeSwapGenericErrorFragment, import a getSetupNavigation function from com.alvomex.android.setup.utils instead. So the codebase has two entry points with the same name for the same concept.

I want one accessor, and the setup module's utils package is where the newer code already looks for it. Making it an extension property, setupNavigation, rather than another function fits what it is: a cheap lookup with no arguments and no side effects. The property-style name also gives a compile error at every call site that still uses the old name. I could simply repoint the imports at the setup module's existing getSetupNavigation function, but that keeps the call form and leaves the v3 copy as an easy import to pick by mistake. I prefer to migrate everything to the property in one pass.

The change in this file is mechanical. I swap the import and replace each getSetupNavigation() call with setupNavigation. The navigateTo(fragment, tag) overload here stays as it is. Other fragments use the navigateTo(tag) { factory } overload, and that must keep working, so the property has to return the same navigator type that exposes both overloads. I need to check that the setup-module helper resolves the navigator the way the v3 extension did, probably from the hosting activity. Otherwise fragments hosted outside the setup activity could behave differently. The EPI business license fragments deliberately call getNavigation() for NodeSwapProgress, and that distinction must stay untouched.

Beyond this file, every other setup fragment that imports either version of getSetupNavigation needs the same swap. That includes ManualSerialEntryFragment, SetupIntermediaryConfirmationFragment, EeroAlreadyAddedFragment, the EPI license fragments and the node swap error base. The setup-module helper needs to become the property, and the old function definitions can go once no callers remain. I'll rely on the compiler to find any stragglers.

Tests should pin down that the behaviour is the same. Back on the first page still either abandons the swap and finishes the activity, or calls navigateBack. Next on the last page still navigates to NodeSwapProgressFragment with FRAGMENT_TAG. The gateway link still picks AboutBusinessGatewaysFragment or AboutGatewaysFragment by shouldShowAboutBusinessGateways, and only the residential branch reports Screens.NODE_SWAP_ABOUT_GATEWAYS. A fake navigator injected through the host would let me check the calls directly.